The request interceptors in RetroClient assign AuthService.INSTANCE to a local variable only to call isLoading() on it once, which adds noise. This should be cleaned up so the interceptors read more clearly, with no change to behaviour.

Two interceptors in RetroClient toggle the shared loading flag. One adds the bearer token, posts true to AuthService.INSTANCE.isLoading(), then proceeds. The other proceeds and posts false in a finally block. Each copies AuthService.INSTANCE into a local authService that is used exactly once. The local adds nothing: it does not cache anything useful, and it pulls attention away from the postValue calls. I am inlining the reference instead of moving the loading logic into a helper, because a helper for two one-line calls would be more indirection than it saves. The same kind of one-use local is probably worth inlining elsewhere too, for example the converted list in DataStore.convertSchema.

Behaviour must stay exactly the same. The calls stay postValue, not setValue, because interceptors run on OkHttp worker threads and the existing comment still applies. The false post stays in the finally block, so it still runs when chain.proceed throws. Existing tests should pass unchanged. If there is a test, it should check that the loading flag becomes true before the request and false after it, including on failure.